When someone leaves the home screen, or another list screen, before its data arrives, the reply comes back to a screen that is gone, and the app can crash. The feeds should also load over https rather than plain http, on every screen.

Right now onCreateView in HomeFragment starts a HomeDataTask with a plain http address whenever the network is available. Its onPostExecute then assumes the fragment is still attached. It hides progressBar, shows scrollView, and goes on to parse and display the result. If the user has moved away first, the fragment is detached, and the later work that probably needs requireActivity() or a Context throws. I plan to return early from onPostExecute when !isAdded(). The reply is simply dropped, which is fine because there is nothing left to show it in.

Cancelling the task in a lifecycle callback would also work, but it means keeping a reference to every task. A guard at the point of use is smaller, and the same guard fits each fragment. The list and category fragments get the same guard. The load-more handlers also need a check before they call requireActivity(). Every request address moves to https. A test should leave the screen while a request is still pending and confirm there is no crash, and should confirm that the home request goes to the https address.